The account tests open the login screen and walk to the register screen the same way in more than one test. The register test and the forgotten-password test each build the login intent, click a link, wait for the register screen and check its title, with only the link and the title differing. The copies can drift apart, and a new flow that starts from login has to copy them again. I want that walk written once. Every test should keep its current behaviour and assertions, and the login screen should still be reachable from any test that needs it.

Today `registerWithAPhoneCodeLogsTheNewAccountIn` and `forgottenPasswordIsResetWithACode` both start with the same four steps. Each opens `LoginActivity` through `open` with a fresh intent on `RuntimeEnvironment.getApplication()`, then clicks a view on the login screen. It takes the next activity as a `RegisterActivity` and asserts the text of `R.id.tv_title`. The register test clicks `R.id.tv_go_register` and expects "注册". The reset test clicks `R.id.tv_forget_pass` and expects "忘记密码". The only differences are the view id and the expected title, so the duplication is mechanical.

I'll add a private helper that takes the link id and the title, runs those four steps and returns the `RegisterActivity`. Each test then calls it with its pair. I considered a helper that only opens the login screen and leaves the click and assertion to each test. That still repeats three lines per test and loses the point that the title check belongs to the navigation. The helper should keep the title assertion inside it, so a wrong screen fails right where we arrive.

Both tests declare `LoginActivity login` locally, and the helper creates the login activity, so I'm making `login` a field on the class. That way the helper's login activity stays reachable after it returns. It also means `loginFromTheMeTabShowsTheUser` has to assign the field instead of declaring its own local. Otherwise a local would shadow the field, which is harmless but confusing. JUnit makes a new test class instance for each test method, so the field does not carry state between tests. Neither refactored test touches `login` afterwards as far as I can tell. The field is still there for later flows that start from login.

I need to check that the rest of each test is unchanged. The register test still goes on to the agreement screen through `R.id.tv_xieyi`, and the reset test still sends a code and fills the form. No new test is needed, since the existing ones cover the helper. They should still fail if a link opens the wrong screen, which the title assertion inside the helper checks. The helper's javadoc should say it opens login and, through the given link, reaches the register screen under that title.